In PlayerNotificationProvider, the job and scope fields are named as if the class polls something. It actually uses them to load cover bitmaps for the notification. The names mislead anyone reading or maintaining the notification code, so they should describe what the job really does.

PlayerNotificationProvider keeps a Job and a CoroutineScope in fields called pollingJob and pollingScope. onNewJobRequired cancels the previous job with a CancellationException. It then builds a SupervisorJob, wraps it in an IO-dispatched CoroutineScope, stores both, and returns the scope. The neighbouring fields loadedBitmapUrl and loadedBitmap suggest the scope exists to fetch artwork, so "polling" describes the wrong thing. I'll rename the pair to coverLoadJob and coverLoadScope so they match their real purpose.

This is a pure rename. The cancellation order, the SupervisorJob plus Dispatchers.IO setup, and the return value stay exactly as they are. Both fields are private, so only references inside this class need updating. I still need to check the rest of the file for any other uses of the old names, such as in cleanup or release paths. Behaviour is unchanged, so no new test is needed. If anything exists, it should still confirm that requesting a new job cancels the old one.